The WebRTC manager handles call audio (switching into and out of call mode when a call resumes or pauses, and toggling playback) through a class from an unrelated third-party package, the Smack workgroup agent code, whose names are single letters and say nothing. This ties our call flow to a dependency that has nothing to do with audio and makes the manager hard to read and maintain. I want the same behaviour on resume, pause and play toggling, driven by code that belongs to the SDK and has meaningful names. Nothing should change for apps that use the SDK.

Right now WebRTCManager keeps a field `agent` of type `a`, imported from org.jivesoftware.smackx.workgroup.agent. It builds it in the constructor with `a.a(context)`. On resume it calls `agent.a()` and on pause `agent.b()`, both after the peer client and behind a null check. `setPlay(boolean)` forwards to `agent.a(play)` with no guard. What `a` does inside is unclear from its names. From where it is called, it probably puts the device audio into call mode on resume, restores it on pause, and turns playback on or off. The problem is that this logic lives in a workgroup package and hides behind names that say nothing, so anyone reading the manager can't tell what happens to audio.

I'll move this into a class of our own, CallAudioHelper, in the webrtc package next to WebRTCRecord and WebRTCPeerClient. It gets a static `create(context)` factory plus `enterCallMode()`, `leaveCallMode()` and `setPlay(boolean)`. These map one-to-one onto the three existing calls, so the call sites keep the same order and the same null checks. I could just rename the field and keep the import, but then the manager would still depend on the workgroup class for audio. So I'll also drop the import. I need to check the project for any other users of that class before removing it from the build. The helper's body must reproduce what `a` does today, and I still have to read that carefully.

Edge cases: `setPlay` has no null guard, so `create` has to return a non-null instance just as `a.a(context)` did, or callers will break. Creation still happens in the constructor after the signaling client is set up, as now. Tests should confirm that resume calls `enterCallMode` after `peerClient.resume()`, that pause calls `leaveCallMode` after `peerClient.pause()`, and that `setPlay(true)` and `setPlay(false)` pass the value through unchanged.